The multi-page shooting screen is hard to read because its local variables have meaningless names. bitmap1 and bitmap2 stand for a mutable copy in some places and a rotated bitmap in others. The "next" button also wraps its navigation call in a scope function that adds nothing. I want the names in the page loading, rotation and crop-result filtering code to say what each value is, and the navigation call written plainly. Behaviour must not change at all. This matters because the shown-versus-original bitmap logic is subtle, and vague names invite mistakes.

The activity keeps two parallel lists. originalList holds the unfiltered bitmaps that later crops and filters read from. pathList holds the bitmaps actually shown. When pages load, a mutable ARGB_8888 copy of each bitmap is made and filtered with mode 2, and that copy is called bitmap1. In the rotate branch, bitmap1 means something else entirely: the result of rotating the shown bitmap by -90. In the crop-result handling, the mutable copy is called bitmap1 in one branch and bitmap2 in the other two. The same name means two different things, and two names mean the same thing. That makes it hard to check which bitmap lands in which list.

I will rename by role. Where a bitmap is copied only so PhotoProcessing.filterPhoto has a mutable ARGB_8888 input, I'll call it copy. Each of those sits in its own block (the loop body and each if/else branch), so reusing the name causes no shadowing or clash. The rotated shown bitmap becomes rotated. Its role matches the separate rotation of originalList[pos].bitmap, which stays as it is. I considered wider restructuring. The three crop-result branches could merge, since both fallback paths filter with mode 2. But that is a logic change rather than a naming one, so I'll leave it for another time.

In the btn_next branch, `(this).also { ShootPreviewActivity.start(it, ...) }` only rebinds this to it. I'll call ShootPreviewActivity.start with this directly and keep the comment about passing the filtered bitmaps. Inside the click handler, this still refers to the activity. That holds as long as the handler is a member function rather than a lambda with another receiver, which the surrounding code suggests, but I'll confirm it compiles.

The same cleanup fits the nearby code. In QueryActivity, the ByteArrayOutputStream named b becomes stream. In DocumentSaveActivity, the var b holding msg.msg == "share" becomes a val isShare, because it is never reassigned. Each renamed variable needs every use updated: the filterPhoto arguments, the pathList assignment in the rotate branch, and the moreShoot call and if check in DocumentSaveActivity.

A test should pin down that nothing observable changes. After loading, pathList should hold mode-2 filtered copies while originalList keeps the untouched bitmaps. Rotation should still rotate both lists. A crop result with no chosen mode, or mode 0, should still apply mode 2. Tapping next should pass pathList, not originalList, to ShootPreviewActivity. In DocumentSaveActivity, only the "share" message should open the share dialog.